The order nested in a refund response is parsed into a different TicketOrder type from the one the order detail screens now use (the model one, with fromLoc/toLoc). A refund's order can't be passed to those screens. RefundInfo should hold that same model order type.

Right now RefundInfo declares its order field with a bare TicketOrder and builds it from the "order" JSON object only when that key is present, leaving it null otherwise. The bare name probably resolves to the older TicketOrder rather than the one in com.rentenor.ticket.entity.model. BaseOrderDetailView now imports the model class and reads fromLoc/toLoc, and TicketConfig is moving its order to the model type as well. So RefundInfo's order has to be the model type too. Otherwise it can't go into those views.

I'll fully qualify the type in the field declaration and in the constructor call instead of changing an import. The bare TicketOrder probably still refers to another class in scope, and qualifying these two spots leaves that resolution alone. I still need to check that import list before deciding whether a plain import would be cleaner. The has("order") guard and the null-when-absent behaviour stay the same, and refundMoney and the date parsing stay as they are. Callers of RefundInfo.order that read old field names need a look. A test should parse a refund JSON with an order and check that the field is the model TicketOrder with fromLoc populated. It should also check that the field is null when "order" is missing.